The analytics event builder breaks when the holder type that carries optional system info and IP data changes. The events still need to report the subscriber's SAN, client IP, MRF, location fields, country, city and coordinates when those are known. When they are missing, each field should fall back to the usual "not available" marker rather than failing or sending nothing. The "is_test" parameter should also be sent as text like every other event parameter. Analytics consumers depend on a stable set of string fields on every event.

Every event builder here follows the same pattern. It maps over a source that emits a wrapped system info (and for the geo events a wrapped IP data), and reads the payload through the wrapper's `value` property. That payload can be absent. Every use site already copes with that: it uses `?.` and falls back to `NOT_AVAILABLE`, `san(...)` takes a nullable argument, `valueOrNA(...)` handles null, and `createCoordinatesString` takes the IP data as nullable. So the null-handling logic is fine. What no longer fits is the way the payload is read off the wrapper.

The wrapper type is changing alongside this file. A plain `value` property is not the right way to ask for "the payload, or null if there isn't one" anymore. The accessor that gives that meaning is `valueOrNull()`, and I switch every read of `systemInfo` and `ipData` in this helper to it. I'm choosing it over another accessor that might throw or need the caller to check state first, because every consumer here wants a nullable result it can default. With `valueOrNull()` the existing `?:`, `san(...)` and `valueOrNA(...)` fallbacks keep working with no change to their semantics. I should still confirm in the wrapper itself that `valueOrNull()` really returns null for the empty case and does not also hide an error state that analytics should report differently.

The sites to cover are the AppsFlyer purchase parameters, the purchase, VOD and two TV watching events, and the geo restriction event. That last one reads country and query from IP data and client IP from system info. Then come the geo lifecycle event with its MRF, location and coordinate fields, the exit and launch events, the authorization event, and the auth success event, which sends the SAN twice, once as `san` and once as `af_param_1`. I need to catch all of them, including the ones wrapped in `valueOrNA` lambdas. A missed `.value` would either not compile or silently read the wrong thing. Note that in the geo event "real_ip" comes from IP data in one event and from system info's `clientIp` in the other. I keep each mapping as it is and change only the accessor.

The `isTest()` pair sends `preference.getIsTest()` raw, but every other parameter is a string pair. Judging by its use it is probably a Boolean. I convert it to a string so the event parameter types line up with the rest. The analytics backend should then receive "true" or "false" text. Someone should check how that field was serialized before, so dashboards do not see a format change they don't expect.

The edge cases are the same for each field. First, system info is present but a nested field is null. Second, the whole payload is absent: every field should become `NOT_AVAILABLE`, and `san(null)` should produce its own fallback. Third, IP data is missing while system info is present, or the other way round, for the two geo events. Other call sites across the project that read `.value` on the same wrapper probably need the same update, and that is worth a search.

Tests should build each event with an empty wrapper and assert that "san", "af_param_1", "client_ip", "real_ip", "ip", "home_mrf" and the location keys carry `NOT_AVAILABLE`. With populated wrappers they should assert the real values come through unchanged. A separate assertion should pin "is_test" as the string form of the preference value.